In VideoSnapFragment, the image view taken from R.id.btnMute is held in a field called muteButton, but the field name may not match what the button does in this fragment. The name should say what the control is actually for, so that readers and later changes are not misled.

Right now VideoSnapFragment looks up R.id.btnMute, stores it as muteButton, and registers the fragment as its click listener, next to playButton. Nothing in the lines I'm touching mutes the audio. The fragment has a snapList and handles clicks itself, so this control is probably the one that captures a frame. The field name therefore gives the wrong idea. I'll rename it to snapButton. This goes together with similar renames elsewhere, such as videos2 to videos in the adapter and string to videoPath in the list activity.

Only the Java field changes. I'm leaving the layout id btnMute alone, because renaming it would also mean editing the XML and any other references. That mismatch stays for now. I still need to check onClick, which probably compares view ids rather than the field, and any other uses of muteButton in the class, so the build keeps compiling. Behaviour doesn't change, so a successful build and a quick tap on the button are enough to confirm it.